FastHireTracker and the other screen trackers that wrap the shared Tracker can only be built by hand, so every screen or module that needs one has to construct it explicitly. They should be obtainable straight from dependency injection, so that consumers can just ask for them and the hand wiring goes away.

Right now FastHireTracker takes a Tracker through a plain primary constructor, and so do EarningsTracker, ErrorTracker, LeavesTracker, SaasTracker and the other feature trackers. Each one is a thin wrapper that forwards visits and events, and none of them has any state beyond that Tracker. The injection graph cannot create them, probably because nothing marks their constructors as injectable, so they are built by hand. Putting @Inject on each constructor, and importing javax.inject.Inject, lets the graph build them wherever a Tracker binding exists, with no new module or factory. I prefer that to writing a @Provides method per class, because those methods would only repeat the constructor. WorkExperienceFormTracker has an internal constructor, and I keep it internal with the annotation added.

Next I need to check that a Tracker binding is reachable from every module that uses these classes. Any existing provide methods or hand-written factories for these trackers should be removed so they do not clash as duplicate bindings. Tests that construct the trackers directly should keep compiling unchanged. A graph or build check that resolves each tracker would confirm the wiring.